The money-transfer verification screens refer to their views and bottom-navigation menu items through `R.id_2` instead of the standard Android `R.id` class. This affects `ChannelOneFragment`, `IndoMobileVerificationActivity` and their ButterKnife `_ViewBinding` classes. The ids should resolve against the resource class the build generates, so that these screens compile and bind against the layouts and menus they inflate. Otherwise the toolbar, the mobile number field, the exist/not-exist/verify texts, the history button and the bottom navigation cannot be looked up or bound.

Every view reference in `ChannelOneFragment` goes through `R.id_2`. That covers the `@BindView` annotations for the toolbar, `mobile_rlMain`, `mobile_no`, `exist1`, `notexist`, `verify` and `fab_his`. It also covers the `findViewById` calls in `onViewCreated`, including the lookup of the `bnve` bottom navigation. The `case` labels in the navigation item listener use it too, for `navigation_home`, `acrecharge`, `ledger`, `navigation_history` and `idchangepass`. Layouts elsewhere in the same code use `R.layout` and strings use `R.string`, so `id_2` is the odd one out. Why it is named that way is unclear. Android's resource compiler generates view and menu ids under `R.id`, so that is where these references should point.

The fix is to rename `R.id_2` to `R.id` in every reference and leave the id names unchanged. A local alias or a redefinition of ids would hide the mismatch rather than resolve it. Keeping the same names means each view still comes from the layout id it was bound to before. The `switch` needs extra care. A `case` label needs a value the compiler accepts as a constant. Whether `R.id` fields qualify in this module is worth confirming: in library modules they are not final and the `switch` would have to become if/else. For an app module this straight rename should be fine.

The ButterKnife `_ViewBinding` classes hold the same references in `findRequiredViewAsType`, `findRequiredView` and `castView`. They have to change in step with the fragment, or the annotations and the generated binder would disagree. `IndoMobileVerificationActivity` uses the same pattern in its navigation listener. It also uses it in `onCreate` for `bnve`, `toolbar_txtTitle`, `mobile_no`, `exist1`, `notexist` and `verify`, so it gets the same rename. Other files in the project probably contain the same `R.id_2` usage and still need a search.

Some edge cases stay exactly as they are. `findRequiredView` throws if an id is missing from the inflated layout. That means every id bound here must actually exist in the layouts for these screens. The fragment casts `verify` to `Button` while the field and the binder treat it as `TextView`, and the cast throws `ClassCastException` if the layout element is not a Button. I am leaving that cast as it stands and only correcting the id class. The manual `findViewById` calls also reassign views ButterKnife already set, from the same ids, and that stays too. The `Money` flag comment describes behaviour that does not change either.

For testing, the first check is that the module compiles with no remaining `id_2` references. After that, an instrumented test should inflate `ChannelOneFragment` and `IndoMobileVerificationActivity` and check three things. ButterKnife binding must succeed and the toolbar, mobile field, exist/not-exist/verify views and history button must be non-null. Selecting each bottom-navigation item must launch the expected activity. Tapping the not-exist text must reach `doProceedNotExist`.